The journey details screen has no way to draw the journey on its map: no paths for the legs, no stop markers, no vehicle markers. The screen should show these, with walking legs drawn dashed, so users can see the route they are about to take.

The fragment today gets its injected collaborators as public fields: the input adapter, the mapper that turns the legs into rows under the journey, and others. None of them can produce map polylines or markers. The map state needs options built from the app's polyline and stop marker factories. That state carries the bounds, the layer, the paths, the stop markers and the vehicle markers. I add one injected field, mapItemFactory of type JourneyMapItemFactory. It wraps PolylineFactory and StopMarkerFactory, plus a Context. The fragment then holds a single thing to ask for polylines, terminal and intermediate stop markers, origin and vehicle markers, and the deviation icon. I prefer this to injecting both raw factories, because the raw ones expose loosely typed values like textPrimaryColor.value that every caller would have to cast.

I also import JourneyDetailsResultObserver and JourneyQueryHandler. Whoever builds the fragment still has to be checked so it sets the new field. Bounds come from buildBounds, which returns null for an empty sequence, so a journey with no coordinates must not move the camera. Tests should cover three things: the empty bounds case, dashed versus solid legs, and stops with a deviation getting the selected icon.